On the bouncer sign-in screen, a retry request leads nowhere: no action carries a retry, and the restart middleware does not respond to one. A retry should start the sign-in over by loading the accounts again with the current login properties. If no login properties are present, it should report an error.

Today RestartMiddleware.apply takes actions and state of the unclear types ea.E_2 and ea.J_2. It wraps the actions in an ActionsSource with a bare 12 and hands them, with the state and a RestartLambda(this, null), to BundleFactory.createMergedFlow. Nothing in it says which action it responds to, and the wish mapper has no branch for WishKind.RETRY, so a retry never becomes an action. I want the middleware to fit the store.Middleware contract directly: create(Flow, StateFlow) returning a Flow. It should be built with Actors.actorFlow, keyed to RetryAction.class, so it reacts only to retries. RestartLambda then needs only the middleware. Its body returns LoadAccounts with the state's loginProperties, or an ActorErrorResult when those are null.

The mapper also needs a RETRY branch that yields RetryAction. The null checks on actions and state stay. Tests should pin down three things. RETRY maps to RetryAction. A RetryAction with login properties present produces LoadAccounts. Missing properties produce the error result. Other actions are probably ignored by this actor, which is worth asserting too.